The shared tab fragment base only works for fragments that build their view with no arguments. It offers no inflater or container to build from, no Context field, no public Activity field, and no place for work that should run once, when the tab first shows. Some tabs need these things. Extend the base so those tabs fit without breaking the existing tabs.

Today BaseFragment's onCreateView just returns initView(). onViewCreated binds ButterKnife and calls init(). onAttach stores the context as a protected Activity mActivity. A subclass that wants to inflate from the LayoutInflater and container has nowhere to do it. A subclass that wants to load data only when the tab first appears also has no hook. I'll keep initView() abstract so existing subclasses compile unchanged. onCreateView then falls back to a new overridable initBindView(inflater, container) only when initView() returns null. That avoids forcing every tab onto a new signature. Some callers probably need mActivity from outside, so I'll widen it to public and also keep a Context in mContext.

For the first-show load I'll use onResume with a private loaded flag. loadData() then runs once per fragment instance, not once per resume. Tabs that depend on it showing need a look at how the tabs are hosted. The default loadData() and initBindView() do nothing, so current subclasses behave as before. Tests should pin three things: initView's view wins when non-null, the fallback is used when it returns null, and loadData fires exactly once across repeated resumes.